The menu-list code names things in ways that mislead. The item class is documented as "byte data with a count and the last index and value", yet each item actually holds a text id, its text width, an icon id and a position. The list's text colours are called `selectedSprite` and `normalSprite`, and its minimum list height is called `minOffset`. Anyone reading the menu handling, such as the way the side choice, the team choice or the field setting is read from the item under the cursor, has to guess what these fields mean. The fields and methods should be renamed to match what they hold, with no change in behaviour.

At present, every menu lookup in the game goes through `menuList.slots[menuList.rows[screen].cursor].lastIndex`. The value it reads is the text id of the highlighted item. The screen 0 switch tests for 74, and the screen 6 switch tests for 14. The field-setting code subtracts 178 from it. The label code subtracts 72 to index `texts`. The team code in MenuScreen subtracts 35. The `StreamCursor` class stores `count`, `lastIndex`, `lastValue`, `flags` and `pending`, with a comment that describes a generic byte cursor. The names do not match what the slots hold, and that is the cause of the confusion.

I am renaming the five fields of `StreamCursor` to `width`, `textId`, `iconId`, `x` and `y`. I am also rewriting its class comment to say it is one item of a ScrollList. The reset keeps the same values as before, with zero or -1 matching the old field in each position, so the defaults do not change. In ScrollList, `selectedSprite` and `normalSprite` become `selectedTextColor` and `normalTextColor`. Their existing comments already call them text colours, and their defaults of -1 and 0xff000000 are colour values, not sprite indices. `minOffset` becomes `minHeight`, which again matches its own comment. Its setter and reset become `setMinHeight` and `resetMinHeight`, and the layout comment about raising the list height is updated to match.

I could have added accessor methods or left the old names in place with better comments. But the fields are already public and are read directly from CricketGame, MenuScreen and the tests. A plain rename keeps access the same and leaves no second name behind for the same data. While I am in ScrollList, I am removing the local `renderer2` alias of `ScreenManager.textRenderer` in the footer-height code and calling `renderer.getFontHeight` directly. I still need to check that `renderer` refers to the same text renderer there, so the footer height stays the same.

In this file, every `.lastIndex` read becomes `.textId`. That covers the live-label bytes, the preview and confirm code for screen 5, the screen 0 and screen 6 switches, the rotation preview, and the unused `i_team` read near the end. Every `resetMinOffset` and `setMinOffset` call is switched to the new method names. The paint-state setup that assigns `normalSprite` to `frame` now assigns `normalTextColor`, and the three `setTextShadowAndColor` calls now pass `selectedTextColor`. MenuScreen needs the same edits for its paint style, its `setMinOffset` call, the state 8 team selection and the -1 skip. BowlingTest reads `lastIndex` in its assertions and has to move to `textId`. Other files may reference these names too, so I will search the whole project for the old identifiers, and the compiler will catch any I miss.

There is one thing to keep straight. In this file, `paintState.flags` is set from `menuList.selectedColor`, not from the selected text colour. MenuScreen uses `selectedSprite`, now `selectedTextColor`, for the same slot. I am renaming names only, so I am leaving that difference as it is rather than changing which value is passed.

For tests, BowlingTest already steps through the pause menu with the cursor. It asserts that no item under the cursor has a text id of -1, and that RESUME, with id 73, comes back after five presses of DOWN. With the new field name it should pass unchanged, and that confirms the wrap order and the ids have not moved. A check that the field-setting preview still shows the slot value minus 178 would also help show that the rename is purely mechanical.